The SunMI printing service class refers to several classes by their fully qualified names, including the Woyou service interface, the Android build info class and the Base64 utility, even where the short names should be usable. This clutters the code and hides what it does. Shorter, readable references are wanted, with no change in behaviour, as part of a broader readability cleanup.

In the SunMI print service, `onServiceConnected` wraps the binder with `woyou.aidlservice.jiuiv5.IWoyouService.Stub.asInterface`. It also logs with `android.os.Build.MANUFACTURER`. The Base64 decoding of image strings calls `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`, and `isSunMi()` compares `android.os.Build.MANUFACTURER` against "SUNMI" ignoring case. None of these need to be qualified. The result is the same either way, and the code is only noisier. The same kind of cleanup is happening elsewhere: a redundant `findViewById` cast goes, literal casts in a JSON string go, and the landicorp `Printer` qualifiers are shortened. So this is pure tidying.

I will use the simple names `IWoyouService`, `Build` and `Base64`. For that to compile, the file needs imports for `woyou.aidlservice.jiuiv5.IWoyouService`, `android.os.Build` and `android.util.Base64`, unless they are already there. That still needs a look. The real risk is a name clash. If another `Base64`, for example `java.util.Base64`, or another `Build` class is imported or sits in the same package, the short name would resolve to the wrong class or fail to build. I need to check the import list before trusting it. Nothing changes at runtime. The service binding, the version query, `initPrint()`, the decode and JPEG re-encode path, and the manufacturer check all keep their current logic. A clean compile is the main check. An existing test of image decoding or of `isSunMi` should still pass unchanged.